The mail box API functions (createMailBox, listMailBoxes, listPublicMailBoxes) declare a return type of Any. Callers such as MailViewModel cannot call await() or read .value on the result without casting. They also get no compile-time information that createMailBox yields a FriendList-shaped result or that both list calls yield a MailBoxListDto. Each function should declare the deferred, typed API result it actually returns, so call sites compile cleanly and stay type-checked.

Right now each of the three functions returns whatever MediaHttp.requestJson produces, but the signature is widened to Any. The view model already calls .await().value on these results and then checks for ApiError. That only works if the static type is a Deferred of an ApiResult, so the erased return type is the real problem. The doc comments already record the decoded shapes. createMailBox decodes the response as FriendList, oddly, not a mail box type. listMailBoxes and listPublicMailBoxes share MailBoxListDto. The honest fix is to state Deferred<ApiResult<FriendList>> for the first and Deferred<ApiResult<MailBoxListDto>> for the other two, which means importing kotlinx.coroutines.Deferred.

Casting at every call site would be the alternative, and I'd rather not. It spreads unchecked casts and would silently mask a decoder mismatch. I keep the FriendList type for createMailBox rather than "correcting" it, since the comment says callers receive that shape. Changing it belongs in a separate decision. I should confirm that requestJson's inferred type really matches each declared type. If the decoder passed in produces something else, the compiler will now say so. Alongside this, the view model moves to app.dto.request.PublicMailBoxListReqDto and the renamed DTO fields. A test should check that the create call and both list calls compile against await().value and that each decodes into its declared type.